The sign-out check screen cannot actually sign the user out. Its view model only records whether keys were exported, and its view events are empty, so confirming sign-out has no effect. A confirmed sign-out should revoke the session on the homeserver and clear local data, then send the user back to the start of the app. If it fails, the user should see the error.

Right now SignoutCheckViewModel handles a single action, KeysExported, which flips hasBeenExportedToFile in the state. SignoutCheckViewEvents is a sealed class with no subclasses, so the bottom sheet has nothing to react to. I'm adding a sign-out action that calls session.signOutService().signOut with signOutFromHomeserver set to true, because this is a deliberate logout and the token should be revoked. The SDK service probably already treats an unknown token as already signed out. I run it in viewModelScope and wrap it in runCatching. On success I post a SignedOut event. On failure I post a Failure event carrying the throwable. I use one-shot events rather than state because navigation and toasts shouldn't replay.

The fragment then starts onboarding and finishes the activity on SignedOut, and shows a toast on Failure. SoftLogoutViewModel's ClearData takes a similar route but uses signOutFromHomeserver = false. A test should pin two things: a successful signOut emits SignedOut with homeserver sign-out requested, and a thrown error emits Failure with that exact throwable and no SignedOut.